HtmlTextView's rendering code still calls the old names for the emoticon-building helper and the link-click movement method. Those helpers have been renamed across the project, so this view no longer lines up with them. It should use the current names, and emoticons and clickable spans should behave exactly as before.

After spanRanges is cleared, HtmlTextView parses sourceHtml into a SpannableStringBuilder. When emoticonMap is non-null it passes that builder to EmoticonSpans.buildEmoticonText with size 20 and sets the result as text; otherwise it sets the builder directly. It then installs LinkTouchMovementMethod.getInstance(). The emoticon helper and the movement method now go by new names elsewhere, so these two call sites have to follow. The work is a rename only: EmoticonSpans.applyEmoticons takes the same four arguments, and SpanClickMovementMethod.getInstance() replaces the old singleton. Keeping local aliases or wrappers would just leave two names for one thing.

The null-map branch, the size of 20, and the rule that spans go onto the text the view holds rather than onto ssb all stay as they are. I still need to check that applyEmoticons returns the same kind of CharSequence and that SpanClickMovementMethod still dispatches span clicks. A test should confirm that emoticons render and that tapping a link span still fires its handler.